When ImageLoader.loadBitmap fails partway through loading a bitmap from a URL, the HTTP connection it opened is never released. Repeated failed image loads then leave connections open and hold resources. On failure, the connection should be released so that failed loads do not accumulate open connections.

Right now loadBitmap declares its HttpURLConnection inside the try block. It opens the connection, wraps its input stream in a BufferedInputStream and decodes the bitmap. If anything throws, the catch block prints the stack trace, and the finally block closes the stream if one was created. The connection itself is never disconnected. This matters most when getInputStream throws, because then no stream exists for finally to close. The root cause is scope: the catch block has no reference to conn.

I'll move the declaration next to `in`, initialise it to null and assign it inside try. Then in the catch block I'll call disconnect when conn is not null. The null check covers failures that happen before openConnection returns, such as a malformed URL. The success path stays as it is, because pooling may reuse the connection after the stream is closed. That is also why I'm keeping the call in catch and not in finally. A test should feed in a URL whose connection fails or returns an error, and check that disconnect is called and that the method still completes without throwing.